On the story capture page, the gallery picker and the post action are bare icons with no words beside them. People who don't read the icons can't tell how to pick a photo from the gallery or how to post the story. Users should find the words "Gallery" and "Post" next to those controls, shown whenever the controls are shown, and tapping a word should do exactly what tapping its icon does. The story-from-the-closet flow should be provable end to end by tapping those words.

Today the Job 12 test in ShowsJobsTest opens the closet through a dravador://closet/cora_vintage deep link and taps the create-story badge. It then reaches the capture page's controls by resource id, clicking stories_gallery_picker and later post_story directly. That proves the icons work, but it says nothing about whether a person can tell what they do, because they carry no visible text. I want the capture page to show a word beside each icon-only control. I also want the test to reach those controls the way a reader would, through the words "Gallery" and "Post", using the existing tapText helper on the window's decor view.

The words come from a small text view, ControlWordView, whose android:labelFor points at the sibling control. It looks the control up in its parent, copies the control's visibility in a pre-draw pass, and forwards performClick to the control. I use this instead of a plain TextView with hand-wired listeners because the page probably hides and shows these controls in code. A separate label would go stale unless every such call site also touched the label, and mirroring in onPreDraw avoids that. When the visibility changes, onPreDraw returns false so the frame is redrawn with the new state. If the control can't be found, the view simply behaves as an ordinary clickable text. The capture page layout still needs the two word views added with labelFor set, plus string resources for the words.

The test has to pin down that the word "Gallery" starts the gallery picker for a result, and that "Post" submits the story and returns to ClosetContainerFragment. After that, the owner's avatar should open the story under cora_vintage. If a word were hidden while its control shows, or if the tap weren't forwarded, tapText would fail to find or trigger it.